The day detail screen shows wrong information in several places. The Malayalam era year next to the month name is stuck at 1199 or 1200 whatever date is open, and it can go stale after stepping across a year with the next and previous buttons. A day whose star text has no comma or slash shows the previous day's stars instead of its own. A nazhika value containing only a slash is not split properly. The screen should show the correct era year for any date, which changes on Chingam 1 (17 August), and each day's own stars and nazhika.

The era year in setData comes from a run of eight if/else blocks, one for each year from 2017 to 2024, and each block calls setText on t_malayalamMasamYear. Every block overwrites the one before it, so only the last one counts. That block tests (date > 16 && month >= 8) || (month > 8 && year == 2024), which gives "1200" or "1199" for every date. The separate year checks did nothing, and any year after 2024 had no case at all. Adding a block per year would repeat the same mistake. The rule is arithmetic: the era year is the Gregorian year minus 825, or minus 824 from Chingam 1 onward. I plan to branch on the existing isNextyear flag rather than rebuild a date test here. I still need to confirm that isNextyear flips on 17 August for the date being displayed, because the new text depends on it completely.

The year used in that calculation is the activity's year field. The next and previous click handlers compute a fresh year from the Calendar and use it for the getDateData query, but they write only month and date back to the fields before calling setData. A comment there already says setData reads those fields. Stepping from 31 December to 1 January would therefore query the right row but label it with last year's era year. Both handlers need to store year as well, next to month and date.

For the stars, splitedString starts out as new String[4], so four nulls. A comma split or a slash split replaces it, but plain text such as a single star name leaves the nulls in place. The null checks then skip both star views, and they keep whatever the previous day showed. I plan to start the array as the whole star text for star1 and an empty string for star2. A single star then shows by itself and clears the second slot. The comment saying stars keep their previous value describes exactly this fault, so it goes too. If getMalayalamNakshtram() can return null, the contains call here would fail before any of this code runs. The widget path on a day with no star also needs to be checked for that case, probably somewhere outside this method.

In the nazhika branch, the code has already confirmed that nazhika contains "/" and then splits on ",". That yields one element, so the splited.length >= 2 branch never runs. It should split on "/". After that, the inner splited[0].contains("/") test can no longer be true, so the else path is the one that matters. I will check that it formats the two parts correctly.

For tests: 25 December 2026 should show "1202 ധനു" and 31 December 2027 should show "1203 ധനു", which checks the arithmetic in two different years, though both dates fall after Chingam 1. The step-through test should write a single star with no separator into the app's copy of the database for 26 December 2026. After clicking next, it should expect that star in det_star1 and an empty det_star2, which proves nothing is carried over from the 25th with its two stars.

A widget-side test should set a day's star to null and check that adding the first widget does not crash. A test that steps across 31 December and checks the era year would cover the stored-year fix directly.